Several screens do not build because they call path and layout helpers on this shared utility class that it does not provide. The filter and filter-off icons in the book details content, the skip-next icon and its bar, the folder settings column and the player settings all call it under names of their own. The wanted outcome is that each of those calls resolves and behaves exactly like the existing helper it corresponds to. The icons should draw the same shapes, and the scrolling, padding and error behaviour should match. Also, the cloud-upload icon's path start should build its first node the same way the other path helpers do.

Right now the class has the real helpers: startVectorPath, startPath, finishPath, closeRect, the appendSegment variants, ScrollModifiers.scrollablePadded and noBranchMatched. The callers use other names for them. BookDetailsContentLambda calls pathFrom and createPathWithArc and wants a VectorPathBuilder back. ComposeZipHelpers calls appendSegment with a path and three floats. Other screens ask for a scrolled, padded modifier and for the no-branch error under names this class lacks. None of those resolve, so the build fails.

I'll add thin static forwarders rather than renaming the originals, because other callers probably still use the existing names. pathFrom goes to startVectorPath. createPathWithArc goes to the four-argument startPath. arcToRelative goes to finishPath. The three-float appendSegment goes to closeRect, and appendRect goes to the five-argument appendSegment. withScroll goes to ScrollModifiers.scrollablePadded, and e goes to noBranchMatched. Each keeps its argument order, so the icon coordinates mean the same thing as before.

In startVectorPath I'll stop calling path.moveTo and add a PathNode.MoveTo to path.nodes directly, the way finishPath already appends RelativeLineTo, LineTo and Close. The reason is probably that moveTo on VectorPathBuilder either isn't the node-appending call I want here or returns a differently typed builder. Going through nodes keeps every helper in this class consistent, and the resulting first node is still a move to (x, y).

Some things still need a look. The four-argument startPath must actually return a VectorPathBuilder, or the new return type won't compile. closeRect must accept a VectorPathBuilder with (x, y, dy). A four-float appendSegment overload must exist for appendRect. The new three-float appendSegment overload must not become ambiguous with the existing ones. BookUtils2 is moving to a two-argument startPath with a chained lineTo, so I should make sure that variant exists and returns a PathBuilder. A test should build each icon path through the new names and the originals, then compare the node lists. It should check that startVectorPath's first node is MoveTo(x, y), and that the three-float appendSegment produces a LineTo, a vertical line of dy, and a close.